The footer view holder in the pull-to-refresh module builds its staggered-grid layout params from the bare numbers -1 and -2. It only reads correctly because a comment explains them. The code should state its width and height intent directly, without changing how the footer behaves.

In its constructor, FooterViewHolder creates a StaggeredGridLayoutManager.LayoutParams with the raw values -1 and -2. It marks them full span so the footer covers every column of a staggered grid, then applies them to mHolderRootView. The comment exists partly to translate those numbers into MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers themselves are the problem: a reader has to trust that the comment stays true.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. Then I'll trim the comment down to the part that still adds information, the full-span reason. These constants have the same values as the literals, so layout behaviour is identical and setFullSpan(true) is untouched. No test should change. A quick check that the footer still spans the full width in a staggered grid is enough.